Loading a single note by id in NotesDao still goes through the androidx Room query and coroutine helpers directly. The checklist and reminder lookups are moving off those helpers. Note loading should follow the same path so single-row lookups behave alike.

Right now loadNote builds the "SELECT * FROM notes WHERE id = ?" query with RoomSQLiteQuery.acquire, binds the id at position 1 with bindLong, and runs NotesQuery kind 3 through CoroutinesRoom.execute. It passes false for the transaction flag, a fresh CancellationSignal and the continuation. The checklist lookup and the boot-time reminder restore are switching to the w0 query type (s_2, built with c and bound with g) and the runner d_2.b. That runner takes no transaction flag. So NotesDao is the odd one out, and NotesQuery probably needs to accept the new query type anyway.

I'll swap the imports for w0.d_2 and w0.s_2 and drop RoomSQLiteQuery. CoroutinesRoom stays imported because other methods may still use it; that needs a look. The query text and bind position stay the same. Dropping the false flag assumes d_2.b runs outside a transaction by default, which probably holds. A test should check that loadNote returns the matching Note for an existing id and null when no row matches.